The key handling and the music-restart check compare against bare numbers: -6 and -7 for the soft keys, 48 to 57 for the digit keys, and 0 for a closed player. Comments exist only to explain what those numbers mean, and they are easy to misread or let drift. I want the in-game keys, the hall-of-fame/confirmation key handling and the track restart condition to read in terms of the named platform constants, with the explanatory comments trimmed to match. Gameplay, soft-key behaviour and when music resumes must stay exactly as they are today.

Today the code that restarts `midlet.track1` after the intro closes checks `getState()!=0`, with a comment saying that 0 is Player.CLOSED. The in-game key handler compares `keycode` against -6 and -7 for the left and right soft keys and against 48 through 57 for digits 0 to 9. A comment spells out each of these mappings. The later key handler, where FIRE and the left soft key share the state 7, 10 and 13 logic, does the same with -6 and -7. The behaviour is correct. The problem is readability: the numbers only make sense because of the comments, and any future edit can break that link.

The platform already names all of these values. `Player.CLOSED` is the media player's closed state. The digit codes are the `KEY_NUM0` to `KEY_NUM9` constants on Canvas. The soft key codes are the FullCanvas `KEY_SOFTKEY1` and `KEY_SOFTKEY2`, and the existing comment already mentions FullCanvas. Using those names makes every comparison self-describing. The comments can then stop translating numbers and keep only the part that carries meaning: the left soft key goes to the pause menu at screen 15, the right one toggles `checkPause`, and 0 starts the same game-over countdown as an empty audience.

I could declare private constants in this class, but that would duplicate values the platform defines and could diverge from them. Another option is to route the digits through game actions. The handler probably already switches on a game action, since FIRE appears as a case label. That would change behaviour, because game actions fold some digits into directions. So the digit and soft key checks stay as raw key-code comparisons, only with named constants, and they stay in the `default` branch where they are now.

Because the named constants hold the same values as the literals, every branch should fire for exactly the same keys as before. I still need to confirm that the names resolve where they are used. The canvas classes here probably extend FullCanvas, which would make `KEY_SOFTKEY1` and `KEY_SOFTKEY2` visible as inherited fields, along with the inherited Canvas `KEY_NUM` constants. If a class in the project does not extend FullCanvas, the soft key names have to be qualified or otherwise brought in. `Player.CLOSED` needs the javax.microedition.media Player type in scope, which is likely already imported because `track1` is used as a player, but I will check. The restart condition keeps its other guards unchanged: `checkPause` false, `sound` true, and `screen` not 15.

I also want to update the FIRE case comment so it no longer cites -6 and stays consistent with the renamed check below it. I will make no other changes to control flow, so the `aud`, `scflag`, `disp` and `proc` scoring logic stays untouched. Other files that use the same literals may deserve the same treatment. That is a separate look, not a dependency of this work.

For testing, the first requirement is that the project compiles with the constants resolving. After that, on a device or emulator, a test should confirm that the left soft key still stops the track and shows the pause menu, and that the right soft key still toggles the pause overlay. Digit 0 should still start the game-over countdown, and each of the other digits should still score against its matching `disp`. In the menu handler, the left soft key and FIRE should still open the hall of fame on state 7, answer Yes on 13 and move from 10 to 13, while the right soft key still returns from 7 to 2. Music should resume after the intro only when it did before.